Callers of IBaseEnum.fromValue and of the import listener's getList still wrap every result in an explicit cast to the concrete enum or list type. The device real-data service does this when building Excel headers and unit labels. These casts are noise, hide type mistakes from the compiler and produce warnings. Callers should get correctly typed results directly, with export headers and factor labels unchanged.

Right now DeviceRealDataServiceImpl casts the result of IBaseEnum.fromValue to DeviceTypeEnum, DeviceRelationEnum or FactorUnitEnum before calling getValue(). The Excel header loop does this to replace the placeholder with the type or relation name, and getNameAndUnit does it to read the unit. The casts are needed only because fromValue does not carry the enum type through to its return value. Once fromValue is typed on the Class argument it receives, presumably returning that enum type, the casts are redundant. I drop them and leave the logic alone: the same placeholder checks, the same getValue() text, and the same empty-unit fallback to MonitorFactorEnum.getNameByKey.

The import listener in ExamineRecordServiceImpl has the same problem with getList(). Whether getList() already returns a typed List<T> there still needs a check. Removing the casts does not change the null behaviour. If fromValue finds no match and returns null, getValue() still throws as it did before, so I am not adding handling for that here. A test should confirm that exporting with a known type and relationType still gives the same header names, and that getNameAndUnit still produces "name(unit)", or just the name when the unit is empty.